Three problems on the safe question and password screen. Turning on "show password" does not really make the two password fields show plain, readable text. Scrolling the question wheel and then closing the popup with reset still leaves the scrolled question's id as the one that gets sent, even though the user backed out. And when the network request behind the next button fails, nothing appears at all, so the user doesn't know what happened. Wanted: the show toggle shows readable text, reset keeps the confirmed question, and a failed request shows a timeout message the user can dismiss.

The show-password toggle sets the visible state on etPwd and et_psd_again with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class flag isn't a proper text input type. The hide branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to add TYPE_CLASS_TEXT to the visible variation in both fields, matching the hide branch. I'm not switching to a transformation method, because that would make the two branches work differently.

For the wheel, the selection listener writes both tempName and tempId on every scroll. beforeToNext sends tempId. The sure button sets it again, but account_popup_reset only dismisses the popup, so a cancelled scroll still decides what gets submitted. On reset I want tempId back at the confirmed value, which tvQuestionId holds. That only counts as confirmed once a question has really been picked, and the code seems to mark that by tvSafeQuestionAnswer reading "更换". So I restore only in that case. Before any pick, tvQuestionId probably has nothing useful in it, and I'd rather leave tempId alone there. That first-pick case still needs a look. tempName isn't restored. I also update the comment on the listener so it describes the reset behaviour.

On the error side, onErrorResponse is empty. I'll call showDialog with R.string.network_connection_timeout and R.string.already_know and a null listener. I still need to check that both string resources exist and that showDialog accepts a null callback. The next button stays enabled, so retrying still works, and the comment will say that instead of "shows nothing".

Tests should check three things. First, checking the toggle gives both fields an input type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Second, after a confirmed pick, scrolling then pressing reset leaves tempId equal to tvQuestionId's text. Third, a Volley error shows the timeout dialog without disabling next.